AdsComponent takes a TagModule in its constructor, but that argument is never used. AdRequestHandlerFactory is always handed an empty TagModule, whatever the caller passes. So anyone who builds the component with a real TagModule gets no effect from it, and nothing warns them. What we want is for the TagModule given to the constructor to reach AdRequestHandlerFactory. Passing null should still be allowed and should behave as it does now.

In the constructor, nullProvider is set with ValueProvider.ofNullable(null). The code comment describes this as an explicitly empty value for the TagModule parameter of AdRequestHandlerFactory. The tagModule constructor parameter is not consulted there, so the caller's module is silently discarded. The fix is to feed tagModule into the same ofNullable call. That keeps null accepted, the same way executorConfig and resourceConfig are already handled. I prefer this to a non-null wrapper that would reject null: existing callers that pass null, or relied on the empty value, keep working unchanged. Only callers that pass a real module see a difference.

The Javadoc above the constructor lists which parameters accept null, so it has to name tagModule alongside the other two. The inline comment also needs to say the provider now carries the caller's TagModule. The field name nullProvider becomes misleading. I'm leaving it alone for now, since other code in this class probably refers to it and renaming is a separate concern. The same pattern, ofNullable(null) standing in for a constructor argument, appears in several other components. Their matching StateModule, signals config and AdRequestContext arguments get the same treatment. A test should build the component with a specific TagModule and check that nullProvider's get returns that same instance. A second test should pass null and check that construction still succeeds and get yields null.